The place and planner screens, along with the storage, theme, time-zone and list-update code beside them, call list, string and charset helpers whose names are unclear, such as u1.c_2.L, g4.m_2.e0, g4.l_2.i0, b5.a_2.a and b5.d_2.Q. The reader cannot tell from the call what each one does. That makes it hard to check validation rules like duplicate-id detection, the backup byte ceiling and zone-name formatting. I want these calls to say what they do, using the standard Kotlin library names. Behaviour for users must stay exactly the same.

Today this class does its list and text work through helpers with unclear names. u1.c_2.L builds fixed lists: the id/zone/name key list, the default London, New York and Mumbai places, and the accent palettes. g4.m_2.e0 gives initial ArrayList capacities. g4.l_2.i0 dedupes ids in parsePlaces, savePlaces and the backup check. b5.a_2.a is the charset used both for the 2097152-byte ceiling and for the strict decoder with CodingErrorAction.REPORT. There are also suffix, blank, contains, trim and take calls in the b5 group, and g4.l_2.u0 sorts the zone search results. None of these names tells a reviewer whether, for example, the "_time" check matches case-insensitively or whether the search trims before it truncates.

My plan is to call the standard library directly under its real names. CollectionsKt gets listOf, collectionSizeOrDefault, distinct and sortedWith. StringsKt gets endsWith, isBlank, contains, trim, take, substringAfterLast and replace. Charsets.UTF_8 covers the charset. I could instead wrap each helper in a locally named method or rewrite the loops in plain Java. Both of those add code I would then have to prove equivalent. A direct mapping keeps every call site the same shape, so a reviewer only has to confirm that each old call lines up with its named counterpart. The mapping is my reading of what each helper probably does, so I should check each one against its implementation before relying on it.

The arguments need care. The "_time" suffix check must stay case-sensitive (ignoreCase false), while the city search keeps ignoreCase true on both the name and the zone id. The query is still trimmed and then cut to 100 characters. In cityName, substringAfterLast on '/' has to fall back to the whole id when there is no slash. After that, underscores become spaces, so "America/New_York" still reads "New York". The doc comment on cityName mentions the old helper names, so I'll reword it to describe the operations.

collectionSizeOrDefault with 10 only sets capacity. For the range objects from n0.c_2.K and y4.d_2 it may fall back to 10, but the loops still add every element, so results don't change. The byte ceiling must still be measured on UTF-8 bytes in both parseBackup and the export path, and the decoder must still report malformed input rather than replace it. Duplicate ids must still throw "Failed requirement." in parsePlaces and savePlaces, and "The backup contains duplicate cities." on restore.

The same helpers appear in TimeZones, CityStorage, ClockTheme, ClockListUpdater, CityListAction and SortComparator. Those have to move together so the codebase doesn't mix two vocabularies. Some of those sites treat the result of plus or toMutableList as an ArrayList, so I need to confirm the runtime type before I cast. Any remaining uses elsewhere still need a look.

Tests should pin the behaviour, not the names:
- a backup just over 2097152 UTF-8 bytes is rejected, while one with multibyte characters under the ceiling is accepted;
- duplicate city ids produce the exact messages;
- cityName keeps its special handling of Asia/Calcutta and Asia/Kolkata, and underscores still become spaces for other ids;
- clearing a "abc_time" preference also removes "abc";
- searching "Delhi" still finds Asia/Kolkata, with prefix matches sorted first;
- the accent colour for index -1 resolves through floorMod to the fourth palette entry.